Looking up a chat user's profile by IM id goes through the HTTP helper using single-letter method names like g(), a() and d(). These don't match the okhttp-utils library's named API, so the code is hard to read and breaks against the library. The lookup should use the library's ordinary request API.

Right now ChatUserProvider builds the member-imid request as OkHttpUtils.g().a(url), then chains .a(key, value) four times and .a().d(). It sends openid and accesstoken from LocalPrefs, clientid "1" and the imid, then reads the body synchronously. What each short name does is unclear. Going by how VerificationApiImpl's call maps onto the same library, g() is most likely post(), the keyed a() is addParams, and the trailing a().d() is build().execute().

I'll write it as post().url(...).addParams(...).build().execute().body().string(). The parameters and their order stay the same. It stays a blocking call off the main thread, as the comment requires. Failures, including a null parse result, still fall into the existing catch and return null. The local caching of the fetched user is left as it is.

Other callers of the short names still need a look so nothing is left on them. A test should sign in, which stores openid and accesstoken the way the Community helper does. It should then look up a real imid and check that a user comes back. It should also check that an unknown imid gives null instead of an exception.